The view-binding classes look up child views through a helper reached via an unrelated CardView style class, `androidx.cardview.R$style`. That is confusing, and it ties layout binding to a library it has nothing to do with. Binding should use the standard view-binding lookup. Behaviour and failure reporting must stay as they are.

Every binding class, including OnboardingRaidTypeFragmentBinding, imports `androidx.cardview.R$style` and calls its `findChildViewById(rootView, id)` for each child. Examples are `raid_type_button`, cast to DynamicStyleButton, and `raid_type_pager`, cast to ViewPager2. A missing view breaks out of the `missingId` block so the error can name the id. Why a CardView style class carries this helper is unclear. Nothing about that dependency belongs in binding code, and a future update of the card library could break it. The proper home for the call is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null for an absent view.

I keep the change to swapping the import and the call target. The casts, the null checks, the lookup order and the `missingId` handling stay untouched, so the first missing id is still the one reported. The same swap is needed in the other binding classes, such as BoxUpdateManualFragmentBinding, HelpWifiConnectBinding and AppListItemBinding. It probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a complete layout successfully and check that a layout missing `raid_type_pager` throws naming that id.